The click handler in TicketTaskPopupMenu compares the clicked menu item's id through a local variable named just `i`. That reads like a loop counter and hides what is being compared. The same one-letter name is used in other click handlers, such as ScaleImageFragment's onClick. I want these handlers to use a descriptive name so they read clearly, with menu behaviour left exactly as it is.

Right now the listener set through setOnMenuItemClickListener reads menuItem.getItemId() into `i`. It then runs an if/else-if chain against R.id.start_task, pause_task, resume_task, abort_task, task_details, view_steps, delete_task and redo_step. Each branch calls the matching listener method with ticketTask and returns true. None of that is wrong, but `i` says nothing. I'm renaming it to `itemId` to match the getter it comes from. In ScaleImageFragment.onClick I'm using `viewId` for view.getId(), so the two handlers follow one convention.

I'm keeping the if/else-if chain instead of turning it into a switch. Resource ids may not be compile-time constants in library modules, so a chain is the portable form here. The rename touches every comparison but no ids, branch order, listener calls or return values, so behaviour stays the same. No new test is needed. The existing menu tests should still show each item reaching its listener callback and the fall-through else branch unchanged. I'll probably scan other click handlers for the same `i` pattern while I'm here.